The scanner overlay still builds against the old shared scanner view model and language helper, which have moved to new packages with a changed API. The loading state is now exposed as a different property, labels come from a different translator, and view-name providers are implemented differently. The overlay needs to follow these changes so it compiles and keeps showing the scanning label and the loading animation.

Right now the overlay sets its scanning label through LanguageUtil.getInstance().get("scanner_nav.progress"). It also collects ScannerViewModel.state, maps each state to isLoading, and toggles loadingGroup visibility inside a delayed transition on cameraSurfaceFrame. Its view name comes from a Kotlin property override. The camera fragment next to it is moving to app.ScannerViewModel and app.ScannerState and to o.LocalizedTranslator, and it now sends codes through onEvent(ScanData). I need to apply the same migration here. The view model is now imported from the app package and the translator from o.LocalizedTranslator, with the same "scanner_nav.progress" key passed to translate. The loading flag is read from the state's busy field, and the view-name override becomes a getViewName() function, which suggests ViewNameProvider now declares a method rather than a property. I should confirm that in ViewNameProvider.

I'm not adding a compatibility shim, because the sibling fragment already uses the new names directly. Nothing else in the behavior changes. A null viewModel still means nothing is observed and the group keeps its layout visibility, and collection is still tied to launchWhenStarted on the view lifecycle. A test should check that the label shows the translated string, that loadingGroup visibility follows busy, and that getViewName returns "scanner/overlay".